Quote requests and responses that follow the schema do not read back correctly. In the schema, each requirement in a getQuotesRequest and the single requirement in each availableGroup of a getQuotesResponse is the domain namespace's serviceRequirement element, typed with xsi:type (for example FlightRequirement). Today the bindings expect other element names, so a schema-valid document unmarshals with an empty requirement list or a missing requirement, and no error is raised. Both messages should read and write the domain serviceRequirement element, so that the documents partners send map onto the objects.

In GetQuotesRequest, the `required` list carries only `@XmlElement(required = true)`, and in QuoteGroup, the `requested` field has the same bare annotation. With no name given, JAXB derives the element name from the field, so it expects elements called `required` and `requested`. Their namespace probably comes from the quote package's defaults. The schema instead places a `serviceRequirement` element from the domain namespace in both spots. When the unmarshaller meets `d:serviceRequirement`, it probably skips it as unknown content. The request then has an empty list and the group has a null requirement, which matches the silent failure described above.

The smallest fix is to set the element name to `serviceRequirement` and the namespace to the domain namespace on both fields, keeping `required = true`. I considered `@XmlElementRef`, which would point at a global element declaration, but that depends on a matching `@XmlElementDecl` in the domain ObjectFactory. I would still need to check that it exists, and it would make the fields hold JAXBElement wrappers. An explicit name and namespace keeps the field types as they are. The concrete subtype still comes from `xsi:type`, so FlightRequirement has to be known to the context. The existing round-trip test already reads FlightRequirement through it, so that part probably holds. I'll update the field comments to record that each entry is the domain element. Whatever writes these messages will now emit `serviceRequirement`, which is the point.

The test should unmarshal hand-written XML and not round-trip through the marshaller. A round trip would pass with the wrong names too, because both directions would agree with each other. I'll build a request with `q:adultCount` and one `d:serviceRequirement` of `xsi:type='d:FlightRequirement'`, and a response with `q:asOf`, `q:adultCount` and an `availableGroup` wrapping the same requirement. Then I'll assert that the request's first requirement has from "JNB" and the group's requested requirement has to "CPT". That pins down both the element name and the namespace, and shows the subtype is resolved.